Tests in AccountTest leave the shared account state behind: a test that signs in, or fetches favourites, leaves the uid, session id and favourites list set even after logout. Later tests then run as if signed in. Every test should start from a clean signed-out state.

The tests in AccountTest work against the app's global account values on GlobalObject: uid, sessionId and favoriteList. A helper calls repo.fetchFavouriteList() and then waits for GlobalObject.favoriteList to become non-null. Since the waits check for the list being non-null, a list left over from an earlier test would let a later test pass without fetching anything. Logging out does not help, because the logout path leaves those values as they were. So whatever the last test set carries into the next one, and the outcome depends on test order.

I could make logout clear the values, but that changes app behaviour, and this is a test isolation problem. I'd rather have an @After method in the test class that sets uid to 0, sessionId to an empty string and favoriteList to null after every test. I'll add a short comment explaining why. The effect to pin down is that each test begins signed out with no favourites cached, whatever order the tests run in.